The detail screen's text keeps growing across view recreations. The shared buffer is never cleared, so when the view is rebuilt, for example on rotation or on returning to it, the shown text repeats earlier content. Each new view should show only the text from its own blocks.

At present sbuffer is a field that the class only ever appends to. The doc comment says so outright. Each block in onCreateView appends its text and then shows the whole buffer. Because the fragment instance can outlive its view, onCreateView runs again with the old contents still there, and the TextView shows stale resource text ahead of the new text. I want to clear it at the start of onCreateView, right after inflating, with setLength(0). That keeps the existing StringBuilder and avoids allocating a new one.

The intended behaviour within one call stays the same. If two blocks run, the second TextView still holds both resources in block order. The field comment needs to say the buffer is emptied per onCreateView instead of never reset. A test should recreate the view twice and check that the text holds a single copy of each resource.